Quadratic factors with complex roots print the imaginary part wrongly. The wrong character is dropped from the root, and a radicand of -1 is handled differently in the plain form than in the "(...)/lcm" form. A negative radicand -n should print as the root of n followed by "i", and a radicand of -1 as a bare "i", in both forms.

Both formatting blocks first check the radicand numerator, `rootPart.getIrrationalFraction().getNumerator()`. If it is positive they print `rootString()` unchanged. The non-positive branch, though, tests `rootNumerator`, which is the rational part printed just before, not the radicand. Worse, the first block uses `== -1` and the second uses `!= -1`, so the two forms disagree about when to print a bare "i". When the branch does strip the sign, it keeps `substring(0, 5)` and `substring(6)`, which removes the character at index 5. The minus sign in the radicand probably sits at index 2 of `rootString()`, so the wrong character goes and the output is garbled.

I'll make both blocks test the radicand numerator against -1 and remove the character at index 2 instead. Keeping one condition and one pair of indices in both places stops the forms from drifting apart again. Pulling this into a helper would also work, but the blocks are small. Tests should cover radicands of -1, -3 and a positive one, each in both the plain form and the "(...)/lcm" form. They should also check that a rational part of -1 no longer changes which branch runs. The related changes in `SquareRootFraction` alter how the radicand fraction is built, so I still need to check that the sign reliably ends up at index 2.